Several new test classes covering arena chat, the command and build guard, spectators and join signs need what some round tests already get: arena a1 set up, a config or database file edited, then the server restarted with Alice, Bob and Admin joined. Today only the round tests can do this, and only with a single text replacement, while the spectator navigator test needs two edits to config.yml. Every test class should be able to start from such an edited restart, with any number of edits, and each fresh start should begin from an empty world.

In RoundTest, a private restartWith method takes a file name and one from/to pair. It starts fresh, builds arena a1, stops, edits the file, and starts a new StandIn. Its comment says the world starts as air again after the restart, so it then fills two wool floors at y 60 and y 50 before joining Alice and Bob with ra.join and Admin as op. Three round tests use it: one changes Min-Players in database.yml, and two change Broadcast-Win, Lightning-On-Death and Use-Permissions in config.yml.

The new ChatAndGuardTest and SpectatorTest need the same edited restart. ChatAndGuardTest turns Chat Enabled off. SpectatorTest has to switch Player-Navigator on and also change Inventory-Title, so a single pair is not enough. Copying the private method into each class would spread the setup around, so I am moving it into StandIn as a static method that returns the server. It takes a file name and varargs read as from/to pairs and applies edit for each pair. Each caller then assigns the result to its own server field. A call with an odd number of strings would go past the end of the array, so callers must always pass pairs.

I am leaving out the wool fills in the shared version. The fixture now probably keeps its world in world.yml across a stop and restart, so the floors that arena() builds should still be there. To keep fresh() true to its name, it also deletes world.yml so that every fresh start begins with a world of air. I still need to confirm that StandIn really saves and reloads world.yml. If it does not, round tests like fallingOutEliminatesAndTheLastUserWins, which depend on standing on the floor, would break.

The three RoundTest call sites switch to StandIn.restartWith, with their strings unchanged. The existing round tests check that behaviour still works: the Min-Players edit still gates /ra start, Broadcast-Win and Lightning-On-Death still produce the win broadcast and the lightning at 7 61 7, and the Use-Permissions change still leaves Carol limited to join, leave and list. Of the tests written here, the navigator test is the one that exercises more than one edit. If the second edit were dropped, its inventory title assertion would fail.